The pick-initial-circles screen shows no circles. Its binding holds the view model, but no view reads it, so the list never fills. Users choosing their first circles see an empty list and cannot tap a circle to pick it. The list should show the view model's items, a title row and then a tile row per section. Tapping a tile should pick that circle through the view model.

Case 19 in CallbackDispatcher is the item binder for this list. Right now it casts its target to DiscoverCirclesFragment and matches DiscoverTopBar and DiscoverTileRow. Those are discover-screen types. The pick-initial list, now bound through PickCirclesViewModel.itemsView, hands it a PickCirclesViewModel and its own items: a circlelist.CircleTitleItem for the title and circlelist.CircleItemsSection for each tile row. The casts would fail, or nothing would match and the unhandled-item exception would fire.

I'll keep the same layouts and variable ids the discover screen uses, since the rows look alike. I'll cast the target to PickCirclesViewModel, match the circlelist types, and pass the view model's getItemListener() as extra 39 to the tile row. That way a tap goes straight to the listener that records the pick. The section-header branch stays as it is. The binding class also has to push getItemsView() and getItems() into the recycler through BindingRecyclerViewAdapters and watch the items for changes. The test should stop calling the listener directly. Instead it should wait for the nested tiles list to fill, check that the first tile reads "Early risers", click it, press continue, and assert the circle is joined.